The filter-model-added handler reaches straight into NewFilterModelFragment's fields: the filters list, the last added filter, and the addToFilter flag. This ties the handler to the fragment's internal storage and blocks the fragment from hiding or changing those fields. The handler should go through the fragment's accessors instead. Behaviour must stay exactly as it is: lazy list creation, skipping duplicates of the last model, one add per request, and the run button's enabled state.

Right now the handler reads and writes `filters`, `lastAddedFilter` and `addToFilter` directly on the fragment. It creates the list when it is null. It appends the incoming model only if the model is non-null, not equal to `lastAddedFilter`, and `addToFilter` is true. Then it calls `showConditions`, enables `btnRunFiltermodel` when the list is non-empty, and clears `addToFilter`. The fragment wants to own those fields, which probably means making them private. The handler is a separate class, so every such touch has to become a getter or setter call.

I'll do a straight swap: `getFilters`/`setFilters`, `getLastAddedFilter`/`setLastAddedFilter`, `getAddToFilter`/`setAddToFilter`. I could move the whole add-and-refresh logic into a fragment method instead. That would change the handler's shape more than this task needs, so I'm keeping the logic where it is.

The accessors must be plain, with no side effects. The getter for `filters` is called more than once in the handler, and after the lazy init it has to return the same instance every time. Otherwise the `checkNotNull` calls and the add would act on different lists.

The fragment needs these accessors, and they must be public or otherwise visible to the handler. Any other code that touches these fields directly probably needs the same treatment, and I still need to check for that.

A test should pin down the following:
- a first model is added and the button is enabled;
- the same model sent twice in a row is added once;
- the same model is added again after a different one came in between;
- nothing is added when `addToFilter` is false;
- the flag ends up false after every call.